The macOS argument filtering in Startup.processCommandLine keeps the untouched argument array in a local variable named cmd_args_upd. The name is misleading, since it holds the original arguments and not the updated ones, and it breaks Java naming style. The variable should be renamed so the code says what it holds, with no change in behavior.

On macOS, processCommandLine saves the incoming args in cmd_args_upd. It then rebuilds args from a stream that drops every entry starting with "-psn". If the two arrays differ, it logs the before and after. The name suggests the "updated" array, but it is really the one before filtering. The snake_case form also clashes with the camelCase used elsewhere. I'll call it originalArgs, which reads correctly in the Arrays.equals comparison and in the log message.

This is a pure rename. The filter, the comparison and the log text all stay as they are. Other files in the same cleanup pass drop redundant casts on getValue() and tidy parameter names, so this fits with those. Because behavior doesn't change, no new test is needed. An existing check that "-psn" arguments are still stripped and the rest kept in order would be enough.